The custom caret in our fixed-cursor EditText is drawn at the wrong height whenever the text does not fill the view vertically, for example with vertical centering or bottom gravity. It ends up above the text line, so the caret no longer lines up with the text being typed.

The caret bar is drawn by hand. Its x comes from the layout's primary horizontal position plus getCompoundPaddingLeft. Its top and bottom come from the line's top and bottom in the layout, shifted by getExtendedPaddingTop. As far as I know, extended padding covers the compound padding and the max-lines adjustment. It does not cover the vertical offset TextView applies for gravity when the text is shorter than the view. So with center_vertical, which EditText often has by default, or bottom gravity, the bar sits at the top while the text is pushed down. getTotalPaddingTop is extended padding plus that gravity offset, which is the same origin TextView uses when it draws the layout. Using it for both top and bottom fixes the mismatch and keeps the bar's height unchanged.

The horizontal side probably needs no change, because horizontal alignment lives inside the layout's line positions. I should still check this with right or center gravity. A test should place the field with center_vertical gravity, make it taller than one line of text, and check that the caret's top equals the drawn line's top. It should also cover top gravity, where nothing should change, and multi-line text that fills the view.